In the Sunmi receipt printing code, the block that prints the product table and its summary row keeps two running totals named userCn and userCn2. One is the package count and the other is the summed raw weight. Nothing in those names says so, and the comments next to them must spell out what each one means. Rename the two totals so each name says what it accumulates, and update the comments to match. The printed receipt must not change at all. The goal is only to make this printing code easier to read and safer to maintain.

While the block walks detail.products, it adds to two counters, an Int called userCn and a Double called userCn2. For rows that are not bulk, userCn gets NumberUtils.toInt(currentPackage) added to it. For rows that are neither fixed nor fixed multi-unit, userCn2 gets NumberUtils.toDouble(weight) added to it. After the loop, the summary line prints userCn as a string, then userCn2 passed through UnitUtils.getWeightWithUnit and NumberUtils.toStringDecimal, then two empty columns, then an amount worked out from before_buy_amount. The names userCn and userCn2 say nothing about what they hold. The existing comments have to explain it, and the "2" suffix makes it easy to mix the two up.

I am renaming them totalPackages and totalWeight. Those names match the column headers "数量" and "重量" that the summary row sits under. I am also editing the three comments that mention the old names, so they stay accurate. I considered pulling the totals into a small data class or folding over the product list. That would change control flow in a printing path where a mistake shows up as a wrong receipt. A rename touches only identifiers, keeps the types (Int and Double) and the arithmetic, and keeps the bulk and fixed conditions exactly as they are.

The main risk is missing a reference. Both variables are local to this function, so the compiler will reject any old name that is left behind. Other print functions in this object probably use similar counters, and those still need a separate look. I am leaving them alone here so the change stays limited to one place. The weight total is still converted to the display unit once, at the end, through totalWeight.toString(), and the comment's example of 10 plus 5.5 giving 15.5 is still correct.

No behaviour changes, so a test should compare output byte for byte. Use an order that mixes bulk, fixed, fixed multi-unit and ordinary rows, and check that the summary row has the same package count and converted weight as before. In particular, bulk rows must add nothing to the package total, and fixed rows must add nothing to the weight total.